The activities read and write their shared preferences with a bare numeric 0 as the mode argument. A reader has to know that 0 means private storage, which makes the intent unclear and sets a pattern that is easy to get wrong. The push-event intent cleanup method also copies its parameter into a redundant local alias, which adds noise without purpose. The aim is a small readability cleanup: say the preference mode explicitly and simplify the cleanup method. Behaviour must stay exactly the same.

In MainActivity the push-notification startup reads the "TB_News" flag through getSharedPreferences(MyPREFERENCES, 0). SplashActivity opens the same MyPREFERENCES file the same way to check the "start" flag. Passing 0 is the same as Context.MODE_PRIVATE, because that constant's value is 0, so nothing is broken. The literal only hides that meaning. I'll switch both call sites to Context.MODE_PRIVATE. SplashActivity needs an import of android.content.Context for that. MainActivity probably has it already or needs one too, and I should check its imports. Other getSharedPreferences calls elsewhere in the project may also pass 0, and I still need to look at those for consistency.

resetIntentValues(Intent intent) assigns the parameter to mainAppIntent. It then runs an if/else-if chain that removes the first matching extra among PUSH_RECEIVE_EVENT, REGISTER_EVENT, UNREGISTER_EVENT, REGISTER_ERROR_EVENT and UNREGISTER_ERROR_EVENT, and finally calls setIntent with it. The alias points at the same object, so working on intent directly is equivalent. I'm keeping the else-if structure exactly as it is, so only one extra is removed per call, and I'm keeping the same order and the setIntent call. Restructuring that logic, for example removing every extra at once, would change behaviour, and that is outside a readability cleanup.

There is no new logic to test. What matters is that behaviour stays the same. If there is a test, it should check three things. First, the preference reads still see values written under MyPREFERENCES. Second, resetIntentValues removes only the first matching extra, leaving any others in place. Third, it installs the same intent through setIntent so onResume reads the cleaned intent. A quick manual pass is also worth doing: toggle TB_News and confirm registration or unregistration still follows it.